The point gauge binding class holds typed references to the gauge layout's views, but it gives callers no way to build one from a view they already have. Code that has inflated or been handed the layout root must look up each child by hand and cast it. A missing child then shows up later as a null-pointer crash somewhere else. We want to get a fully populated binding from an existing root view in one call, the same way the other binding classes are being brought up to date. If any required view is absent, that call should fail immediately with an error that names the missing ID.

Today PointGaugeBinding is only a holder. It has a constructor that takes the root ConstraintLayout and its thirteen children, and a getRoot() that returns rootView. The thirteen children are the group gModifiedGroup, the guideline glGaugeGuide, three image views, two linear layouts, registerGroup and five text views. Nothing in the class resolves those children from a view hierarchy, so every caller has to repeat the findViewById-and-cast work and has to remember the exact types. Several sibling binding classes, such as CertInfoBinding, FavoriteBinding and CertNoticeBinding, are getting the same treatment in this round. For consistency I want this class to match them.

I'm adding a static bind(View rootView). For each child in constructor order it calls ViewBindings.findChildViewById with the matching R.id, so it needs imports of ViewBindings and com.ebay.kr.auction.R. The generic return lets each local take its field's type with no explicit cast. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the existing constructor. I use a labeled block named missingId: each null check breaks out of it, and the int id variable keeps the ID that failed. After the block, the method resolves that ID to its resource name through rootView.getResources() and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That message identifies the broken layout far better than a later null dereference would.

I considered a chain of early returns with a separate throw for each view, or a small helper that takes an id and throws. The labeled block gives one exit path and one message format, and it is exactly the shape the sibling classes use, so anyone reading across these files sees the same thing. I'm not adding inflate overloads here, because callers of this layout probably already have the root in hand. FavoriteBinding and CertNoticeBinding do get inflate methods, so this can be revisited if a caller needs one.

Edge cases: findChildViewById searches the root's subtree, so a view nested inside another container still resolves. Group and Guideline are treated as required like the rest, so a layout variant that leaves them out will throw. If the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the friendly message. That matches the sibling classes. The order of the lookups also decides which ID gets reported when several are missing.

A test should inflate the real point gauge layout and call bind on it. It should check that getRoot() returns the same view and that each field refers to the child with the matching ID. A second case should bind a ConstraintLayout that lacks one of the IDs, for example tvPointText. It should assert a NullPointerException whose message contains that resource name.